The names in the properties-loading path are unclear. Cache.loadInfos keeps its loader in a variable called stLd. StormPropertiesLoader.loadProperties takes parameters named f and toprelativefile while its caller uses inStream and baseURL, and it builds a Hashtable it never uses. I want consistent, readable names and the dead local gone, with no change in behaviour.

Cache.loadInfos returns early for a base URL already recorded in hashPropURLs. Otherwise it builds a StormPropertiesLoader in the local stLd, calls loadProperties, and passes the loader's infos and scripters to recordPilotInfos and recordScripterInfos. On the other side, loadProperties calls its stream f and its base URL toprelativefile. That name hides the fact that the URL is only the base for resolving relative entries, and the comment above the resolution code already talks about "the file's URL". The method also allocates a Hashtable h that it never uses.

I'm renaming stLd to propsLoader, f to inStream, and toprelativefile to baseURL, so one vocabulary runs from caller to callee. I'm also dropping h. This is a pure rename: the signature types, the ISO-8859-1 fallback, and the choice between new URL(baseURL, token) and new URL(token) all stay as they are. Both URL-resolution blocks need the new name, and any other callers of loadProperties are unaffected because only parameter names change. A test should check that relative entries still resolve against the given URL and that absolute entries parse when the base URL is null.